The class in package B that DisposableEffect callers return is named f1_2. The name says nothing about its job, which is to undo a listener or observer registration when the effect is disposed. Readers of ScreenEventHandler and PlayerDisposableEffect have to guess. It should carry a descriptive name so call sites are readable.

In ScreenEventHandler, the first two cases build a PlayerLifecycleObserver, add it to a Lifecycle, and return a B.f1_2 that holds that lifecycle, an integer (2 or 3) and the same observer. PlayerDisposableEffect does the same with a player and a PlayerErrorFlagListener, passing 9 or 1. The returned object is probably the disposal handle that removes the registration. The integer seems to select which removal path runs, though I still need to check that against the class body. The name f1_2 hides all of this.

I'm renaming the class to ListenerRemoval rather than adding comments at each call site. A name explains every use at once. Constructor arguments and their order stay the same, so behaviour should not change. I only need to rename the class in package B and update every import and constructor reference, including ones in files I haven't opened yet. No new test is needed beyond a successful build. Existing tests of dispose behaviour, if there are any, should still pass.